In the colour mix panel the listener names do not match the sliders they serve. The hue slider is driven by a listener called AlphaSliderListener, while the lightness slider is driven by one called HueSliderListener. The seed setter's parameters are mislabelled in the same way. Anyone reading or changing this code is likely to edit the wrong slider. Each slider's code should carry that slider's name, and what each slider writes should not change.

Today `HueSliderListener` divides the slider value by 100 and compares it with the selected item's parent `overlayInfo.blue`. If the values differ, it writes the new value into `blue` and calls `notifyMixValuesChanged`. `AlphaSliderListener` does the same thing with `overlayInfo.red`. In `bindColorListeners`, the hue seek bar gets the "alpha" listener and the lightness seek bar gets the "hue" listener. So the behaviour is hue → red and lightness → blue, but the names say otherwise. `setColorSeeds(alpha, sat, hue)` has the same mix-up: `alpha` feeds the hue bar and `hue` feeds the lightness bar.

The obvious shortcut is to swap which listener each seek bar gets in `bindColorListeners`. I won't do that, because it would make the hue slider write `blue` and the lightness slider write `red`, which changes behaviour. Instead I keep the wiring as it is and move the bodies under the right names. `HueSliderListener` will hold the red-writing logic. The blue-writing logic moves into a file renamed to `LightnessSliderListener`. `bindColorListeners` then uses the names that match each bar. For `setColorSeeds`, I only rename the parameters to `(hue, sat, lightness)` and keep their positions, so positional callers still pass the same arrays to the same bars. Any Kotlin caller that uses named arguments would break, and I still need to look for those, along with any other references to `AlphaSliderListener`.

Everything else must stay exactly as it is. A null stored value still counts as changed. `notifyMixValuesChanged` still fires when no channel is selected. The equality check still prevents repeated renders. A test should pin three things: moving the hue bar writes only `red`, moving the lightness bar writes only `blue`, and sending the same value twice notifies only once.